Feed items whose first prompt is "face_explorer" or "advertisement" currently become a generic FeedCard. That means the feed cannot show the scattered-member "meet the members" card or the side-by-side advertisements. Such items should map to dedicated card types so they can be rendered properly.

In FeedCard's factory `when`, prompt sets are split by `feedData.firstPrompt.type`. "live_spaces" goes to LiveSpacePreviewGalleryCard and "profile" goes to ProfilePromptSetCard. Every other type falls through to `else -> FeedCard(feedData)`. So face explorer and advertisement prompts reach the binder as plain FeedCards. There the binder probably has no specific component for them, or at best falls back to the unimplemented card. The cause is just the missing branches. Both new card types extend PromptSetCard, the same as the profile set, so they fit this dispatch.

I'll add two branches before the `else`: "face_explorer" maps to FaceExplorerCard and "advertisement" maps to AdvertisementPromptSetCard, each with its import. The fallback stays for unknown types. The binder also has to register components that check `is FaceExplorerCard` and `is AdvertisementPromptSetCard`, or the new cards would still render nowhere. Tests should check that each type string yields the right class, and that "profile", "live_spaces" and an unknown type keep their current mapping.